Tests that need the stub backend each start their own server from the stub data directory. They also point the app's backend URL at it and then tear it down again. That @BeforeClass/@AfterClass/@Before/@After boilerplate is copied across test classes and is easy to get wrong. Tests should instead share one backend that the test application provides, so network-backed tests stay short and consistent.

Right now DataManagerNetworkTest holds a static BackendServer. It starts it on port 0 over "stubs/backend/data" in @BeforeClass and stops it in @AfterClass. Before each test it calls AppConfiguration.setBackendUrl(server.url()), and after each test it resets that URL to null. The keyboard and share-dialog tests repeat the same pattern inline with try/finally or @After teardown. The Robolectric test application can own a single backend instead, and I'll expose it as TestQuoteGeneratorApplication.backend(). This test class then only needs a field set to that server, so the lifecycle annotations, the java.io.File import and the URL reset all go away. The test application is probably also responsible for pointing AppConfiguration at the server, since this class stops doing that. I still need to confirm that.

The main edge case is shared state. The server now lives across tests, so anything it records, such as getMessages(), builds up. Tests must read a baseline and look at entries after it. The share-dialog test does this with a sent count rather than index 0. waitUntil now returns a boolean so callers can assert on it, which replaces the local await helpers. The network tests here should keep passing against the shared server with their existing assertions.